In the authorization screen, the step after captcha entry and the user-agreement flow that follows call the user profile service while running on the UI thread. The network calls can freeze the screen or fail outright. Most failures are also swallowed silently, and the user is left staring at a dismissed dialog with no feedback. The captcha submission, fetching the agreement text and signing the agreement should each run off the main thread. Only the dialog and navigation work should happen on the UI thread. Any service or network failure in these steps should show the usual authorization error to the user.

The captcha listener's OnCaptcha dismisses the dialog and then calls mUserProfile.Welcome inline. That runs on the main thread, since the listener is invoked from a dialog callback. showAgreementDialog wraps all of its work in runOnUiThread, including the network calls. That covers setting cookies on UserProfileService, fetching agreementText, and, inside OnAgree, calling agreementSign. So every one of these blocking calls runs on the UI thread, which the platform punishes with freezes or probably a network-on-main-thread failure. On top of that, the catch blocks for UnsupportedEncodingException, bad parameters, server, service and network errors are empty. Only authentication errors reach showAuthError, and a forbidden response goes on to the agreement flow.

I move each blocking call onto its own background Thread. In OnCaptcha I keep dialog.dismiss() on the calling thread and spawn a thread around the Welcome try block. The text parameter is read inside the Runnable, so it has to become final. showAgreementDialog flips around: the outer runOnUiThread becomes a new Thread that sets the cookies and fetches the agreement text. Then it posts a runOnUiThread block that configures agreementDialog (its text, the agree and other listeners) and calls show(). OnAgree runs on the UI thread again, so it spawns a second thread for agreementSign. Only after the sign succeeds does it post the dismissal and the RESULT_OK / start-activity / finish path back to the UI thread. I could use AsyncTask, but the file has no pattern for it. Plain threads with runOnUiThread keep the nesting local and readable.

For errors, every formerly empty catch now calls showAuthError. In the sign path each catch also returns, so a failed sign never dismisses the dialog or finishes the activity. Before, an exception fell through to the success code and the agreement was treated as accepted even when signing failed. The Welcome path still sends AFLForbiddenException to showAgreementDialog. That is now safe to call from a worker thread, because it starts its own thread anyway. The nesting of one thread inside another is harmless.

showAuthError is now called from background threads, so I need to check that it marshals to the UI thread itself. The existing AFLAuthenticationException catch only ever called it from the UI thread, so that does not show it marshals, and I'll confirm before relying on it. agreementTextResponse is final and captured by the UI Runnable and the sign thread, which is fine. mIsAlertLike and the intent setup are read in the UI block, as before. The reference to the agreement dialog's cancel listener in the unchanged section stays on the UI thread because it is configured inside the posted block.

One edge case is the activity finishing while a thread is in flight. A late runOnUiThread could then touch a dismissed dialog. That risk exists for any async approach here, and I leave it for now. Another is a double tap on agree, which could start two sign threads. Both would just sign and post completion, so the result is duplicated but not corrupted.

Tests should pin down three things. Under strict mode the UI thread makes no network calls during captcha submission, agreement fetch or sign. Each exception type in these paths produces the auth error. A failed agreementSign leaves the activity open and does not set RESULT_OK.